The time zone presenter and its event handler are hard to read and easy to misunderstand. The refresh timer is named as if it were a dialog, the clock source goes by a store-like name and is reached through a second alias field on the model, and the methods are full of throwaway locals, pointless casts and numbered names that hide what they mean. I want this code to read plainly, with names that say what each thing is and no duplicate ways to reach the same clock, so that later fixes to the wrong-clock logic are safe to make. Behaviour must not change.

Today `TimeZonePresenter` keeps a `RefreshTimer` in a field called `clockDialog` and a `TimeSource` in a field called `timeZoneStore`. That source comes from `model.timeZoneSource`, which is only an alias of `model.clock`. The constructor also subscribes to `model.clock.updates`, so the same object is reached under two names in one method. `refreshTimeState` reads `this.model` into a local, stores the server clock in a local called `event`, and names its booleans `timezone` and `time`. `onAction` copies the model into `timeModel`, calls `getClass()` on it for no reason, and boxes the timestamp by hand. None of this is wrong, but it makes the 180000 ms rules harder to check than they should be.

The fix is to rename, not to restructure. `clockDialog` becomes `refreshTimer` and `timeZoneStore` becomes `clock`, which matches the model field it mirrors. I drop `timeZoneSource` from `TimeZoneModel` so there is one name for the clock. I could instead keep the alias and only rename the presenter field, but then the model keeps two public names for one object and the confusion just moves. In `refreshTimeState` I read `serverClock` and `refreshTimer` directly and name the flags `wrong` and `zoneOnly` and the gap `difference`. The subscriptions go straight into `subscriptions.addAll` without the array and temporaries. The parameter names in `createRenderer`, `onAction` and `onRestore` become `reporter`, `action` and `scope`.

The logic has to stay exactly as it is. The clock is wrong when the absolute offset is strictly greater than 180000. The state is timezone-only only when `serverClock` is non-null and the gap between the absolute offset and the server-to-local difference is not above 180000. With no server clock, timezone-only is always false. In the wrong case the pending tick is removed only if the timer is running, then `label`, `mode = 3` and `elapsed = 0` are reset before `start()`. The order of the sends stays the same. The correct time is sent only when both the server clock and its `time` are non-null, and the local time is sent only when timezone-only holds, otherwise null. In the good case the timer stops and the screen dismisses.

A few casts go away, and I need to confirm each is redundant. The `(ServerClock)` cast on `model.serverTime` is redundant because the field is already declared `ServerClock`. Removing the `(Runnable)` cast on `tick` assumes `tick` is already typed as a `Runnable`, so I need to look at `RefreshTimer`. Passing a raw `long` to `TimeSyncRequest` relies on autoboxing, which probably works only if its constructor takes a `Long` and has no competing overload. That also needs a look.

Beyond the presenter, `SimpleController` reads `((TimeZonePresenter) owner).timeZoneStore` and must switch to `.clock`. Any other reader of `timeZoneSource` or `clockDialog` needs a project-wide search. `TimeEventHandler` gets the same treatment. Cases 1 and default cast the payload to `SyncEvent` into unused locals, and case 0 casts it to `Boolean` without using it. I drop those casts, along with the per-case presenter copies and the now-unused `SyncEvent` import. The `Disposable` import in the presenter also goes once the temporaries are removed. Note that dropping the casts means a payload of an unexpected type no longer throws. I think that is acceptable because the payloads were never used.

Tests should pin the behaviour, not the names. An offset of 180000 must not count as wrong, while -200000 must. An offset of 3600000 against a server difference of 3590000 must give `TIMEZONE`, and a null server clock must give `TIME_AND_TIMEZONE` and a null local time. The sync button must set `awaitingResponse` from `model.request` and send `SHOW_PROGRESS` with that value. A sync result must clear progress and re-run the refresh.